The play screen's activity is hard to read and review because many locals and parameters carry names that say nothing about their contents. Callback parameters are called arg0 or paramInt, the key handler's result flag is bool and its debounce flag bol, the mix files are f1 and f2, and one name, tempRecordName, means a timestamp string in one method and a "record exists" boolean in another. The headset receiver logs the headset name through a variable called tagName. I want every such name to say what it holds, with behaviour left exactly as it is.

The record-building code copies recordTimestamp into a local called tempRecordName, then slices it by fixed offsets into month, day, hour and minute to build the date and time texts. Further down, in the mode-4 branch, a different local with the same name holds the boolean from RecordManager's checkRecordisExist. The same identifier naming two unrelated things, one of them not a name at all, is the clearest case. The rest is similar: the PlayControl and mixer callbacks take arg0, onKeyDown takes paramInt and paramKeyEvent and tracks its result in bool with a nested bol, onMixComplete juggles f1 and f2, and the bitmap cleanup loop counts with i2.

The cause is only naming, so the fix is only renaming. For callback parameters I name each one after what the body does with it, not after the interface method, because several interface names disagree with their bodies: seek stores its argument in songDuration, setSpeed stores it in lyricTime, and setPosition stores it in currentScore. I keep the method names themselves, since PlayControl and its callers depend on them, and call the parameters duration, time and score. onComplete passes its value to ksongPlayer.seekTo, so it becomes position. onMixProgress feeds mixProgress, so percent. onMixFailed never reads its argument, so a plain error is enough. In onKeyDown, keyCode and event follow the usual Android names, bool becomes handled, and bol becomes accepted. The comment explaining that the flag starts true, so volume keys are consumed even with no player, has to mention handled instead of bool.

For the timestamp local, timestamp is honest about its content. The boolean local becomes recordExists. In onMixComplete the "_r" file is the mixed output and the plain-named file is the take it replaces, so mixedFile and takeFile make the delete-then-rename order easier to follow. onMixFailed's single file gets the same mixedFile name.

One edge case needs care. In onProgress, renaming the parameter to volume shadows the field of that name. The assignment already uses this.volume, so the field still gets the value. The setStreamVolume call used arg0 and will now use the bare name, which is the parameter. Since the field was just set to the same value, the call receives the same number either way. I check that no other line in that method relies on the bare name meaning the field. The key handler's volume branches keep using this.volume or an unqualified volume inside onKeyDown, where no parameter shadows the field, so they are unaffected.

Other files also use these names. HeadsetPlugReceiver reads the headset name from the intent bundle into tagName and prints it. I rename that to headsetName so the log line reads naturally; the printed text stays the same. That receiver also reads activity fields such as needsMix, headsetPlugged, headsetState, isMixing and saveSuccessPopup. I am not renaming any field, so it still compiles against the activity. Anything outside these two files that touches these parameters would only see interface signatures, and parameter names are not part of those.

Since nothing should behave differently, the main check is that the project compiles and that every former use of each old name now points to the same value. Beyond that, a test could pin down the visible behaviour most easily broken by a slip. It should cover the date and time texts derived from a 14-digit timestamp, and null texts when recordTimestamp is empty. It should cover onKeyDown returning true for volume keys when neither player exists, and back presses within one second being ignored. It should also confirm onProgress still sets the stream volume to its argument.